The login state lives in a private preferences file of its own: the whole user is kept as JSON next to the access token. The rest of the app keeps the current user id, telephone and token in its shared user preferences, and full user records in the user table. Code that reads from those places never sees who is logged in. Logging in and out should go through that common storage so everything agrees. Separately, new-friend messages should be saved locally before they go to the chat server, as the method's comment already says.

Right now CoreManager has its own preferences file under SP_NAME. When the process starts, the static init reads the KEY_SELF JSON into sSelf and KEY_TOKEN into sSelfStatus.accessToken. setLoginUser writes both keys back, and logout clears the whole file. That makes the file the only place the login lives. Anything else that asks UserSp for the user id or token, or asks UserDao for the user, probably finds nothing. That is the mismatch I want to remove.

My plan is to stop keeping a second copy and use the stores the app already has. setLoginUser saves the User through UserDao.saveUserLogin. It then puts the user id, telephone and access token into UserSp. The in-memory statics are updated inside the synchronized block exactly as they are now. At startup the init reads the user id from UserSp and loads the user with UserDao.getUserByUserId, and it takes the token from UserSp as well. logout calls UserSp.clearUserInfo instead of wiping a private file. I could keep the private file and copy values into UserSp too, but then there would be two sources that can drift apart. Dropping the file, its three constants and the SharedPreferences import is cleaner.

There are edge cases. If UserSp still has a user id but the row is missing from the user table, sSelf comes back null, and callers of requireSelf need to cope with that the same way they cope with a logged-out state. I need to check that clearUserInfo actually clears the access token and user id. If it leaves the token, a later start would rebuild a status with a stale token. logout does not delete the user row, and that seems fine, since the row is keyed by id and will be overwritten on the next login. The telephone stored is whatever the User holds. LoginHelper builds it with the area code in front, so UserSp gets the prefixed form.

sendNewFriendMessage has a comment saying the message is stored locally and then handed to the chat server. The code only builds and sends the stanza. I'll call NewFriendDao.createOrUpdateNewFriend(message) before building the Message. A failure to send then still leaves a local record. JSON stays imported because the stanza body is still serialized with it.

For tests, LoginHelperTest already covers part of this. Incomplete login data is refused and isLogin stays false. A complete reply is accepted, and then requireSelf returns the telephone "8613800000000" and requireSelfStatus returns the token "token". Ideally a test would also check that UserSp holds the user id and token after login and that logout clears them. Because the statics reload only when the Application changes, a reload test needs care.